The CH02 import settings and the Cencosud Colombia import settings overwrite each other. Saving one dialog changes the other's stored values: CH02's second label and its TIN variants end up as Cencosud's paths, delete flag and label. Each importer should keep its own settings, so accepting one dialog never alters the other.

When the CH02 dialog saves, this code writes its last four text fields to parameter group 900, ids 163 to 166. Those are the same rows the Cencosud dialog uses for impCenco_PLU, impCenco_ET, impCenco_borrarDatos and impCenco_etiqueta_p_1. In ModeloDeDatos, the loader's cases for 163–166 fill both the CH02 field and the Cencosud field from one row, so whichever dialog was accepted last wins. The cleanest fix is to give the CH02 label fields their own ids, 209 to 212, and leave 163–166 to Cencosud. Swapping which dialog owns the old ids would not help, because one row still cannot hold two different settings.

I will save the four CH02 fields under 209–212 here. ModeloDeDatos needs new cases that load those ids into the impCH02 fields, and the 163–166 cases need to go back to setting only Cencosud fields. Existing installs probably lose their stored CH02 labels once, and users will likely need to enter them again. The test should save both sets together, with distinct CH02 values in 209–212 and Cencosud values in 163–166, reload the parameters, and check that each importer, CH02 in particular, picks the right label.